Three service calls crash on bad input instead of returning an error code. Setting the face-verify threshold parameter to text that is not a decimal number throws. Detecting faces on a bitmap narrower than 8 pixels never finishes. Fetching the crop image throws if the width or height array is null, or if the output buffer is too small. Each case should return the service's usual error code. A too-small buffer should still report the needed size so the caller can retry. This matters because callers work with error codes and do not expect exceptions or hangs.

For ZKLIVEFACE_PARAMETER_SET_THRESHOLD_IFCAE_VERIFY, setParameter passes the text straight to Integer.valueOf, so "high" throws NumberFormatException out of the call. Checking each character myself would still miss overflow. Catching NumberFormatException around that single call is simpler and exact, and ERR_PARAM_GENERIC is the code the other parameter failures already use.

The detection loop steps minEye by deviation = maxEye >> 3. When the width is under 8, deviation is 0, so minEye probably never moves and the loop never reaches the width. Clamping deviation to at least 1 keeps the usual step of width/8 for ordinary frames and lets tiny frames finish. They can still find no face and report 0 through faceCount. I could reject tiny bitmaps outright, but returning ERR_OK with zero faces matches how a blank frame behaves now.

getCropImageData checks only image_bufsize with LicenseHelper.checkCapacity before writing index 0 of image_width and image_height, so a null array throws. I'll run the same capacity check on both arrays up front and return ERR_OVER_MEMORY, as image_bufsize already does. The arraycopy into image_data is unchecked, so a short buffer throws ArrayIndexOutOfBoundsException. I'll check image_data against faceArray.length only after width, height and bufsize are written. That still returns ERR_OVER_MEMORY, and the caller learns how many bytes it needs. Putting this check at the top would hide the size, since the length is only known after getCropImage. The check has to stay inside the existing try block, and the IllegalArgumentException path for an invalid crop must not change.

Tests should check that setParameter with "high" for the verify threshold gives ERR_PARAM_GENERIC. A 4x4 ARGB bitmap should return ERR_OK with a count of 0 rather than hanging. getCropImageData should give ERR_OVER_MEMORY both with a 10-byte image_data and with a null width array, while a correctly sized call still decodes to the expected 16-pixel width.